The sign-in screen has no test for a slow server. When the sign-in call keeps timing out, the app should retry three more times and then show the "timeOut" error, stay on the login screen and issue no token. Without a test, a change to the retry count or the error handling can slip through unnoticed.

Sign-in goes from LoginActivity to loginPresenter, then loginUseCase, loginRepo and networkHelper. The networkHelper holds a `timeout` field, which the app sets to 5000 s. Waiting for a real timeout at that value is impossible in a test. No injection point reaches that field, so I plan to walk the chain by reflection and set `timeout` to 1, which the test treats as about a second. I could make the timeout configurable in the app code, but I don't want to change production code only for this test. The reflection is brittle, though: renaming any of those four fields breaks the test.

On the backend side, I set `host.backend.signIn.slow` to 10. The fake probably stalls each request while the counter is above zero and decrements it once per request; that fake behaviour still needs a look. If so, a final value of 6 means exactly four requests: the first attempt plus three retries. The test should check that count, that the error screen shows the "timeOut" text, that the current activity is still LoginActivity, and that the backend issued no tokens.